Sign-in page view reporting can't come from the dependency graph. Its report provider, like many other sign-in and account helpers, only has a plain constructor, so callers build it by hand. These classes should be injectable, with the event bus kept as one shared instance.

Today SignInPageViewReportProvider takes an AuthRoadblockConfig and a ReportingPageConfig through a plain primary constructor. It computes its name and report once, at construction. Nothing lets the injector create it, so it probably gets built manually or through a hand-written provider. The same holds for the spec factories, ErrorCodeMessageMapper, SignInUiConfigBuilder, the account reporters and TvAccountFlowEventBusImpl. I'm marking the constructor with @Inject rather than writing a module @Provides method. That keeps creation next to the class, and both dependencies already look like graph types.

I'm not scoping this provider. Its values are fixed per instance, so each injection just gets its own instance. The event bus is different: it holds a PublishSubject, so it must be a @Singleton or publishers and subscribers would each get a separate subject. I still need to check that AuthRoadblockConfig and ReportingPageConfig are bound in the relevant component. I should also remove any existing manual provider methods so bindings aren't duplicated. A graph test should confirm the provider resolves and that the bus resolves to a single shared instance.